The notification-permission check in TermsOfServiceActivity calls an opaquely named helper, h2.a_2.checkSelfPermission, and similar unclear helpers are used for colours, drawables and tinting elsewhere. These calls should go through the standard AndroidX compat APIs so the code is readable and maintainable, with behaviour unchanged.

TermsOfServiceActivity checks whether "android.permission.POST_NOTIFICATIONS" is granted and returns early if the result equals PackageManager.PERMISSION_GRANTED. It gets that result from h2.a_2.checkSelfPermission(this, permission). The name is unclear, and a reader has to look it up to know it does the same job as ContextCompat.checkSelfPermission. I'm switching to ContextCompat from androidx.core.content. It takes the same arguments and returns the same int, so the early-return comparison and the rest of the prompt flow stay as they are.

The same helper classes show up across the codebase. I'm replacing h2.a_2.getColor and getDrawable with ContextCompat, and l2.a_2.a_3.g, h and i with DrawableCompat.setTint, setTintList and setTintMode. That covers the market price and report edit watchers, the login-status icon extension, and MaterialButtonHelper. Afterward I still need to check whether the old helpers have any callers left. A test should confirm two things: when the permission is already granted, no prompt appears, and when it is not, the request still runs.